The article details controller imports its types under confusing aliases. FragmentManager shows up as the cryptic e0_2, and CoordinatorLayoutBinding is relabelled as ArticleDetailsBinding. That second alias collides in meaning with a real ArticleDetailsBinding type used elsewhere. The declarations should use the real type names, so readers can tell what each property holds without tracing the import list.

ArticleDetailsController imports androidx.fragment.app.FragmentManager under the alias e0_2 and detailbinding.CoordinatorLayoutBinding under the alias ArticleDetailsBinding. It declares fragmentManager and binding with those aliases. The alias e0_2 tells nothing about the type. The ArticleDetailsBinding alias is worse, because the project also has a real ic.ArticleDetailsBinding, which the gallery view implementation uses. Someone reading binding here could easily assume it is that class. The gallery view implementation has the same habit, aliasing ArticleDetailsBinding and HomeClickTracker under other names, so the cleanup spans several files.

I am dropping the `as` clauses and writing the real names in both property types. The nullable types and the null initialisers stay as they are. I prefer this to renaming the aliases to something better, because a new alias would still hide the real type. Nothing else in the file should need to change, but other uses of these aliases, probably in subclasses or other files, still need a look. There is no behaviour to test beyond the module still compiling.